On large screens, the cron page's Jobs / Activity switch sits inside the page body, and admin pages have no compact action icons in the shared top bar. Both should live in the top bar, styled like its existing icon buttons, so wide layouts stay consistent and keep vertical space. Separately, the agent-detail destination's agent field is being renamed to `agentName`, and the top bar's title pill must keep compiling and keep resolving the agent's display name, falling back to the raw value when no agent matches.

The title in IdentityPageHeader is chosen with a `when` over the destination. For AgentDetail it finds an agent whose `id` equals the destination's agent field and shows `agent?.name`, or the raw field when nothing matches. That field is being renamed from `agentId` to `agentName`, so I rename both uses. The comparison against `it.id` and the fallback stay as they are, so behaviour only holds if the value it carries still equals an agent id. That needs a check where the destination is built, and the nearby comment still says "agentId".

For the cron page I add a small composable that takes the current tab string and a change callback, and renders two TextButtons, "jobs" and "activity". The selected tab is shown in onSurface and the other in onSurfaceVariant. Only the exact value "activity" selects Activity; every other value, including an empty or unknown string, counts as Jobs. That makes Jobs the default without a separate null or initial-state path. The labels are plain literals here, while the rest of the header uses string resources, so localisation is left open.

For admin pages I add a helper that wraps an ImageVector in the existing TopBarIconSurface. It uses an 18.dp icon tinted onSurface, so every admin action looks like the existing icons instead of each caller repeating that setup. Both helpers are private, so the large-screen top bar still has to call them and pass the admin and cron tab state through. A test should pin down the selection rule, including unknown values, that each button emits "jobs" or "activity", and that the agent-detail title still falls back to the raw value when no agent matches.